The test host's documentation says frames run 1/60 s apart. The code actually advances Robolectric's main-looper clock by 16 ms per frame, so the comments overstate the timing. Anyone reasoning about when posted Handler work falls due between frames gets misled. The comments should state the real spacing and which clock it refers to.

AppHost.frames(count) loops count times and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow each time. The class Javadoc says "one frame per 1/60 s", and the method Javadoc says "Frames 1/60 s apart". 1/60 s is about 16.67 ms, so the two don't match. The drift adds up over many frames. A test that counts frames to reach a Handler delay could land one frame off from what the comment implies. The spacing is also measured on Robolectric's idled clock, not wall time, and the comment should say so.

I'll correct the documentation rather than change the step. Changing the step would shift timing for every test that already relies on 16 ms increments, and Duration.ofMillis cannot express 1/60 s exactly anyway. No behaviour changes, so no new test is needed. A nearby test comment about the "No" button is also being reworded for accuracy at the same time.